The address list screen, and several other screens, are full of casts that mask missing type information. List items are cast to UserLocationBean or CouponListBean.Data, and intent extras are cast to Serializable. Such a cast fails only when a user taps, not at build time. The request-setup code also keeps unused locals like `val s = RestSource` just to touch that object, and there are leftover imports. The compiler should catch a wrong item type or a non-serializable extra, and these screens should build without the casts and unused values while behaving exactly as before.

Today AddressListActivity treats `mAdapter.data[i]` as something that must be cast before use. The item click casts it to UserLocationBean before storing it in `PersonalInfoManger.mInstance.location`. The default and delete buttons cast it again to read `.id`, and the edit button casts it to Serializable to put it in the "mData" extra for EditAddressActivity. MineFragment does the same with `mInfoData`, and its own comment warns that the tap throws if InfoData is not Serializable. The casts compile whatever the real types are, so any mismatch shows up only at runtime.

The cause is that these types are not written where they belong. If AddressListAdapter declares its items as UserLocationBean, `data[i]` already has that type and `.id` needs no cast. If UserLocationBean and InfoData implement Serializable, `putExtra` picks the Serializable overload directly. I plan to fix the types at their source, in the adapter's type parameter and the bean declarations, and then delete the casts. The other option would be to keep the casts and wrap them in checks, but that still leaves the failure at runtime when the compiler could catch it. Those declarations sit in other files, and I still need to confirm that each one is in place. Otherwise these call sites won't compile. CouponListActivity gets the same cleanup for `CouponListBean.Data`, which probably depends on its adapter being typed in the same way.

The `val s = RestSource` lines appear in the list, default-address and delete requests, and `val source = RestSource` appears in MainActivity. Their comment says they exist so the RestSource object is initialized before the request goes out, probably because its initializer sets up the HTTP client's base path. That side effect has to stay, so I keep a bare `RestSource` expression statement that still touches the object, and I drop only the unused local. I won't remove the reference entirely, because then nothing would guarantee initialization before `httpGet` or the POST runs.

After the casts are gone, the `UserLocationBean` import in AddressListActivity and the `java.io.Serializable` imports there and in MineFragment become unused, and I remove them. The behavior at each call site should otherwise stay the same. The same object gets assigned to `location`, the same `id` goes to `defaultAddress` and `deleteAddress`, and the same extras are sent with `mType` 1.

A test should open the edit screen from a list item and check that "mData" comes back as a UserLocationBean with the same `id`. It should also confirm that tapping the info layout in MineFragment starts PersonInfoActivity without throwing, and that a list or delete request issued first thing in a fresh process still reaches the configured endpoint, which shows RestSource was initialized.